The offers screen with the survey, fortune wheel and Fort Nakamoto tiles no longer builds against the shared code around it. Settings, dialog helpers, logging, the survey SDK, the balance repository, the app component and the list adapter have all moved or been renamed, and this screen still uses the old names. Bring it back in line without changing what users see. That means the same pre-game sponsor dialog, the same win-sats dialog with its watch-video and pay-sats choices, and the same survey row that appears only while a survey is ready. Other parts of the app also need to be able to refresh that survey row.

This screen reaches into several shared pieces that have changed shape. It logs through an object with an unclear name, `a_2.a`. It shows a survey by reading an unclear holder, `d_2.d`, and passing it back into `d_2.a` when it is non-null. It takes the session manager from `component.sessionManager` and reads survey readiness from `PollfishStateHolder`. The win-sats dialog is `ResultDialogs.showWinSatsDialog` with `continueClick` and `cancelClick`, the offer amounts come from `.sats`, and the sponsor data comes from `Constants.settings?.preGameSponsor`. None of these match the current API any more, so the fragment fails to compile. Nothing about the behaviour is wrong. The names have just moved underneath it.

I want to rename, not redesign. Logging moves to Timber: errors from the game-configuration subscription use `Timber.e`, and the Vungle lifecycle messages use `Timber.d`. The survey is launched with `Pollfish.show()`. I keep the existing try/catch for `IllegalArgumentException` with its `Log.e("Pollfish", ...)`, because I have not confirmed whether the SDK call can still throw. The component accessor becomes `sessionManagerProvider`. `UserBalanceRepository` now comes from `domain`. `openLink` is an extension on `Context` from `app.ads2`, so the sponsor link handler becomes `context.openLink(link)`.

Both win-sats dialogs change the same way. I call the top-level `showWinSatsDialog` and pass `satoshis` in place of `sats`. The callbacks are renamed to `watchVideoListener` and `paySatsListener`, which says more clearly what each button does. The logic inside stays the same. Watch-video dismisses the dialog and plays the Vungle ad only if `canPlayAd` allows it. Pay-sats dismisses only when the balance is strictly greater than the offer's amount and otherwise shows the insufficient-balance toast. `DialogBuilderHelper.show(false)` becomes `showDialog(false)`.

The sponsor dialog now reads `gameSponsorFields`, using `pregameTitle`, `pregameImageUrl`, `pregameUrl` and `pregameSubtext`. The gate is still a non-blank title. Blank title, image or description views are still hidden, and the image opens a link only when one is set. The builder no longer has `dismiss()` or `contentView`. I go through `dialog?.dismiss()` and `customView` instead. The safe call matters because the builder's `dialog` reference is nullable. `AdBaseFragment` reads `gameSponsorFields` too, but it checks `imageUrl` rather than a title. I leave that as it is and only note that the two screens decide "sponsored" differently.

For the survey row, the adapter's list is now `viewModels` and the row model is `TelneViaItemViewModel.SURVEY.value`. Readiness comes from `PollfishOffer.state`. I am also making `refreshSurveyItem` non-private so other code can trigger it. Probably the activity or a survey callback will call it when the state changes. That makes the edge cases matter more. Calling it twice while ready must not add a second row, and calling it when not ready with no row present must do nothing. The trailing reads of `mockSurveyOffer` and `appHelper` still fail if either lateinit is unset, so any outside caller has to call it only after `onCreate` has run.

Other files need matching updates, mainly `BindingViewHolder` moving to `Function1` and `getRoot()`, plus the call sites of the renamed dialog helpers. A test should pin down the following. The survey row is inserted at index 0 only when the state is ready and is removed otherwise, with no duplicate rows. The sponsor dialog appears only when `pregameTitle` is non-blank, and otherwise `onContinue` runs straight away. The pay-sats path dismisses only when the balance is strictly above `satoshis`.